In the settings screen, the boolean that ends the sync animation is called syncInProgress, yet it becomes true only once a sync result has arrived. That is the opposite of what the name says, and a comment has to explain the mismatch. Anyone reading or changing the animation code can easily misread when it stops. Rename the flag so it reflects its real meaning, with no change in behaviour.

Today syncInProgress starts false. It is reset to false just before startSyncAnimation is called from the sync trigger, and set to true at the top of setSyncStatus whenever any status arrives, success or error. The Runnable in the animation loop checks it on each tick and sets stop = true once it is true. So the flag really means "a result has been reported", and the comment in the loop admits this ("Despite its name…"). The logic is correct. Only the name is misleading, so I'll rename it to syncReported instead of inverting the meaning. Inverting it would mean flipping the reset before the animation starts, the assignment in setSyncStatus and the check in the loop, which is three behavioural edits with a chance of getting one wrong. That buys nothing.

The rename touches the field declaration, the loop check, the reset in the trigger handler and the assignment in setSyncStatus. I'll also shorten the loop comment, since the apology for the name no longer applies. The comments about clearing a leftover true before the loop starts still hold and stay. The field is package-private, so other classes in the package may refer to it and will need a search. A test should still show that the animation stops on the first tick after setSyncStatus and does not stop at once when a new sync starts after an earlier result.